The returned-to-customer onboarding step's rejected-document card is written against shared component APIs that don't match what the common library provides. Its upload slot and its rejection-reason box call parameters and a list section that don't line up. The card should use the common attachment section and info box as they exist, so the screen builds again. Each rejected document must still show its upload slot and its rejection reason, tinted differently for re-boarding customers.

Right now the card renders its upload slot through DocumentListSection, passing itemId, attachmentsList and onAttachmentsListUpdated. It feeds GenericInfoBoxComponent title, titleStyle, headerBackgroundColor, extraContent and iconRes = 0. The same mismatch runs through the neighbouring code: toDynamicAttachmentExtra uses field names that DynamicAttachmentExtra doesn't have, and the view model calls its helpers with other parameter names. So this card is one part of bringing the whole rejected-document flow back in line with the common components.

Rather than adding adapters, I'll switch to AttachmentGridSection with extra and onCallBackList. The slot's id now comes from the extra, which toDynamicAttachmentExtra builds from documentId, so I no longer need to pass itemId separately. For the info box I map the fields onto alertText, alertTextStyle and backgroundColor, keeping the isActiveCustom choice between color_E8E8F4 and color_FDE7E9. otherContent takes a lambda, so RejectionReasonText becomes a plain (ColumnScope) -> Unit and I invoke it with `this`. Because iconRes = 0 goes away, I still need to check whether the box's default icon now shows up where none was wanted. A test should pin down three things: the reason text renders inside the box, attaching a file reaches attachmentsListUpdater for the right document, and both background colours appear as expected.